Tasks queued with `AsyncTaskManager.queueTask` in the select-contacts screen pass a bare `0` as the priority. The same pattern appears in other screens. A reader cannot tell what that number means, or whether it was a deliberate choice. Some local names in the screen are also careless: a misspelled `adresses` array in the email invite, and a one-letter `b` for an avatar bitmap. I want the priority argument to say what it means and the names to read cleanly. The screen must behave exactly as before: the same tasks run in the same order and email invites go to the same recipients.

In `SelectContactsActivity`, two places call `AsyncTaskManager.queueTask` with a literal `0`. One is the loop that queues an `UnblockUser` for each selected contact. The other is `getBlockedUsers`, which queues `GetBlockedUsers`. Nothing at those call sites says what `0` is. The same literal appears in the add, delete, block, radar and contact-details screens, so it is a shared convention and not a local quirk. I want a named priority on `BaseAsyncTask`, and every call site should use it instead of the number.

The main risk is changing behaviour by accident. The named priority must have exactly the value the literal had. If it does not, tasks could move relative to others in the manager's queue. I still need to check how `AsyncTaskManager` compares priorities. If `0` turns out to mean high there, `PRIORITY_HIGH` is the honest name and it must equal `0`. I also need `BaseAsyncTask` to resolve from this file. It is probably in the same package, but that is worth confirming so no import is missing. I prefer one shared constant over a private constant in each activity, because the value has to stay consistent across all callers.

The renames are local and carry little risk. `adresses` becomes `addresses` in `sendEmailInvite`. The array is still filled from each selected contact's `email`, passed as `EXTRA_EMAIL`, and the `mailto` URI keeps no address. `b` becomes `bitmap` where avatars are added to `selectedContactsView`, and the fallback to `default_avatar` for a null bitmap stays. I should check that `bitmap` does not shadow a field used in that method. The other files get the same kind of cleanup: clearer parameter names such as `which` and `position`, dropped casts, and named select types where `AddContactsActivity` opens this screen. Those select types must keep the values this activity already compares against.

Since nothing should behave differently, a test should pin the invariants. It should check that the named priority equals the old literal, and that unblocking and loading blocked users still queue with it. It should also check that the email invite intent still carries every selected contact's address in `EXTRA_EMAIL`. A compile of the whole project catches any missed import or reference to the old names.